On the person info page, the pull-to-refresh spinner stops as soon as the first of the two info requests finishes, while the other is still loading. The spinner should stay visible until both requests have completed, so users can see that the page is still loading.

Today onRefreshData turns the spinner on and fires getPersonMainInfo and getPersonShareInfo independently. Each callback's onFinished calls setRefreshing(false) unconditionally. The existing comment even admits that the spinner stops when the first of the two ends. Since completion order is not fixed, whichever response arrives first hides the indicator early. I could chain the requests so the second starts after the first, but that serializes work that is independent and slows the refresh. A simple counter is enough instead: a pendingRequests field set to 2 in onRefreshData before both calls, and each onFinished decrements it and only clears the spinner once it reaches zero or below.

Using <= 0 rather than == 0 means a stray extra onFinished cannot leave the counter stuck below zero with the spinner never clearing. The counter has to be set before the requests are sent. I'll update the comment to say the spinner stops when the last request ends. A test should check that the spinner stays on after one request finishes, in either order, and goes off only after both.